The daily popup's tab indicator is wired to its pager through a local `indicator.IndicatorBinder` wrapper. Other tabbed screens are moving to the magicindicator library's own pager binding, and this view should use it too, so all screens share one binding path. The view also needs to let static callers get its context.

Right now `DailyPopupView` builds a `CommonNavigator` with `TabTitleAdapter2`, sets it on the `MagicIndicator`, and then calls `IndicatorBinder.bind(indicator, vp)` so the indicator follows page changes. The message home view, the member center activity and the new dynamic page all bind with `ViewPagerHelper.bind` from net.lucode.hackware.magicindicator. I'll swap the import and the call the same way here. Both take the indicator and the pager, so the call keeps its place. The order around it stays too: the call comes before the `selectTab(0)` call that creates `pageHolders[0]`. Probably nothing else in this file uses `IndicatorBinder`, but I still need to check the other screens before that wrapper can go.

`mContext` is reachable only from inside the view, so I'll add static accessors `activityContext`, `dailyContext` and `searchContext`, each returning `o.mContext`. This matches the accessors being added to the other classes. A test should check that swiping the pager moves the indicator, and that tapping a tab changes the page.